When I drag an icon on the PC home over a page's dot and release it there, the icon lands after that page's last icon and the others move up. But the icon is then drawn in the cell that was found while hovering, not the one the page actually gave it. So clicking the dropped icon, or an icon that moved up, can start the wrong app or nothing. Each icon should sit in its real cell and launch its own app.

In PcQuickNavigationView's dot drop, the code calls mWorkspace.addInScreen(gridCell). On success it writes mCoordinates into the view's LayoutParams, both the cell and tmp coordinates. But mCoordinates is the cell found while hovering. The page keeps its items packed inside addInScreen, so the view has probably already been given a different cell there. That cell is the one the drag layer's hit test uses. Overwriting lp.cellX/cellY with the hover cell makes the drawn position disagree with the page's occupancy. A click on that spot then hits the wrong child. The simplest fix is to copy lp.cellX and lp.cellY back into mCoordinates right after addInScreen succeeds. The existing assignments then place the view where the page put it, with no pending reorder offset. I could instead try to make the hover search predict the packed cell. But that duplicates addInScreen's logic and can drift from it, so trusting its result is sturdier.

The test extends the drag case in PcDragHomeTest. Robolectric draws no frames, so the test first draws the window for a while to let the pages scroll to the second page. Then it drags Email onto the dot of its own page, index 1. It should check that Email is at cell (2,0) and Gallery at (1,0) on that page. The stored row should read "9 Email -100 1 2,0". Clicking Email should start com.android.email and clicking Gallery should start com.android.gallery3d. The home dialog should stay showing.